The orientation lookup in AdServerRequest compares the activity's configuration orientation against the bare numbers 1 and 2, with a comment explaining what they mean. Make the portrait/landscape check read clearly in terms of the platform's named orientation values, with no change in behaviour.

When no orientation parameter is set, the code casts appContext to Activity, reads getResources().getConfiguration().orientation, and maps 1 to "portrait", 2 to "landscape" and everything else to "square". The numbers stand in for the platform's portrait and landscape values, and a comment has to explain them. I'll compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE instead, import android.content.res.Configuration, and shorten the comment. It keeps the ClassCastException caveat and the note that anything else, including undefined, becomes "square".

This is the same cleanup as elsewhere in the project: -1 becomes MATCH_PARENT in the layout calls, and mode 0 becomes Context.MODE_PRIVATE for preferences. Behaviour must not change, because these constants equal the old literals. The Activity cast and the "square" fallback stay as they are. A test should check that a portrait configuration gives "portrait", landscape gives "landscape", an undefined configuration gives "square", and an explicitly set orientation parameter still wins.